TypedCancellationException does not compile. Its constructor assigns the kind field before calling super, and fillInStackTrace points at a PrinterUiKt array name that PrinterUiKt probably no longer uses. The printer UI code needs this exception to build again.

Right now the constructor assigns `this.kind = b` before `super(str)`. Java rejects any use of `this` ahead of the super call, so the class cannot build. The default branch of fillInStackTrace also calls `setStackTrace(PrinterUiKt.SHARED_STACK_TRACE)`. The shared array seems to be called `cachedMetadata` in PrinterUiKt now, so I need to confirm that field exists with type StackTraceElement[].

The fix is to move the assignment after `super(str)`. Reordering is the only legal option. The catch is that the superclass constructor already calls fillInStackTrace, and at that point `kind` is still 0. So every instance starts with an empty trace, and a non-zero kind only gets the shared array if fillInStackTrace runs again later. I'll say this in the constructor comment and update the Javadoc to name `cachedMetadata`. A test should check that construction walks no stack and leaves an empty trace, that `kind` holds the value passed in, and that a later call to fillInStackTrace on a non-zero kind installs the shared array.